The My Family by-use tests only cover creating a family, adding a member and buying a family pack from the landing. Three jobs are still untested: buying a pack when the app is opened cold from the buy link, turning off auto-renew on a bought pack, and sharing a bought pack's data with a member. Sharing is also broken today. Members cannot be selected, and a first share goes to the server as an edit. I want each job tested end to end from the app's family links, and I want sharing to work.

In the test class, the `myFamily` helper signs in, grants contacts permission and delivers the fixed link robiairtel://my_family to the home activity through `callActivityOnNewIntent`. It then waits for a ready text and dismisses the rating prompt. Job 64 reuses this helper and taps the popular pack on the landing. It never opens the pack links directly, and nothing covers managing or sharing a pack that has already been bought.

I want each job entered the way a user would reach it. So `myFamily` gets a `link` parameter that defaults to the my_family link, and existing callers stay as they are. For Job 64 I stop using the helper. The buy link, robiairtel://family_plan_buy_pack, goes on the launcher intent, and I follow the splash hand-off. That exercises a link arriving at launch, not one delivered to a running home activity. It skips the rating-prompt check, which is probably fine for a first start, but if it proves flaky that is the place to look.

Jobs 65 and 66 need a head of family who already owns a pack. Driving a purchase first would slow the tests and tie them to Job 64. Instead, a small `headWithPack` helper seeds the test server state directly. It adds one member to the account's family and copies the first item of the family-packs catalogue into the account's packs with `deepCopy`, so the catalogue itself is not mutated. It then opens the given link. Each test uses its own msisdn pair so the shared server state does not leak between tests.

Writing the share test exposes two bugs. `ToggleContactAction` only allows a toggle when `limit < selectedCount.value` or the contact is already selected. With nothing selected, the count is below any positive limit, so no first selection can ever happen. The comparison is simply inverted and should be `selectedCount.value < limit`. Deselection still goes through `isSelected`. Separately, `sharePackAndNavigate` always calls `viewmodel.sharePack(true)`, so the confirmation screen's fresh share is treated as an edit. I add an `isEdit` parameter that defaults to true, so other callers keep their current behaviour, and `ShareConfirmationScreen` passes false. The other callers of `sharePackAndNavigate` still need a look to confirm they really are edits. I also move the pack-selection row from hint and row colours to the primary and secondary text colours so titles, validity and member counts read properly. That is cosmetic, and the tests do not depend on it.

For Job 65, the test taps the bought pack on the manage page, waits for "Share pack" and "Unlimited data", and flips the switch via `clickAfter`. It then checks two things: the details have closed while "Share pack" is still present, and the server pack's `auto_renewal` is false. Checking the server matters because the UI alone could close without sending anything.

For Job 66, the seeded member is not in contacts, so it shows as "Unknown". The test selects that member, shares, opens the internet field after the SMS row, types 1, and confirms. It waits for "Pack shared" and asserts that the pack's `shared` array is exactly one entry for the member with 1024 internet and zero SMS and voice. That pins down both the selection fix and the conversion of 1 GB into megabytes. A wrong edit flag would probably show up as a missing or malformed entry.